The students binding gives its views misleading names. The class list container is called headerContainer, the student list container is bodyContainer, and the empty-state stub is toolbarBinding. The fields should be named for what they actually hold, so that code using them reads correctly and is hard to misuse.

StudentsBindingBase takes classContainer, listContainer, scrollView and emptyDataStubContainer and stores the first, second and fourth as headerContainer, bodyContainer and toolbarBinding. It does not keep scrollView. The mapping is right, but the names are not. The search fragment fills "headerContainer" with class rows and "bodyContainer" with student rows, and it inflates an empty-state note out of "toolbarBinding". I will rename the fields to llClass, llStudents and vbError, update the constructor assignments and the Javadoc that explains the argument-to-field mapping, and keep the constructor signature and argument order unchanged.

Every reader has to move with the fields. StudentsBinding calls setContainingBinding and executeBindingsOn on the stub field. GroupSmsSearchAllReceiversFragment calls removeAllViews and addView in its empty, student and class branches. Similar renames in OrgBinding and ExtraBindingBase go in at the same time. Any remaining references to the old names still need a search, since the build will fail on any I miss. The behaviour does not change, so a test only needs to confirm that class rows land in llClass, student rows in llStudents, and the empty note inflates from vbError when both lists are empty.